In MyPhotoActivity's setup, the default display is held in a one-letter variable named `d`, and sibling activities use similarly cryptic short names. We want descriptive local names so the screen-size code reads clearly and matches across activities, with no change in behaviour.

Right now MyPhotoActivity gets the default Display from the WindowManager, stores it in a local called `d`, and reads screenWidth and screenHeight from it. These values then size the header via FileUtils.createLayout, at 7% of the screen height. The name `d` says nothing. MyVideoActivity has the identical block, and the preview view's onMeasure in MainRecordActivity uses `dw` and `dh`, so I'm renaming all of these together to `display`, `width` and `height`.

This is purely a rename. I'm deliberately leaving the deprecated getWidth/getHeight calls alone, because replacing them with getSize or window metrics would change behaviour and belongs in its own task. The new name `display` has to stay local to onCreate. I still need to check that it doesn't shadow a field with the same name. No test is really needed. At most, I'd confirm the build and that the header's height is still derived from screenHeight as before.